The global focus-change listener in the channel list dialog calls its two parameters `view` and `view1`, and its debug logs print "view" and "view1". Anyone reading the code or the log output has to remember which argument is the view losing focus and which is the one gaining it. That matters because the colour logic for the classification label, the channel-name row and the EPG row depends entirely on direction. I want the parameters and log messages to state plainly which view is old focus and which is new, with no change in behaviour.

The listener inside ChannelListFragment implements `onGlobalFocusChanged(View view, View view1)`. It returns early if either argument is null and logs both. It then calls `mContext.hideList()` when `mContext` is set. After that it branches on the two views' ids. If the first is `tv_classification` and the second is `cl_channel_name`, it colours the first lightblue. If the first is `cl_channel_name` and the second is `cl_epg`, it colours the number and name text views inside the first. If the second is `tv_classification`, it resets the stored `mViewChannelName` text to the `epg` colour. The framework passes the view losing focus first and the view gaining it second, so `view` is old focus and `view1` is new focus. The names hide that, and every branch needs the reader to know it.

I'm renaming the parameters to `oldFocus` and `newFocus`, updating every use in the body, and changing the two `Log.e` messages to print "oldFocus" and "newFocus". Each branch then reads as a transition, for example "leaving the classification label for the channel-name row". I'm not restructuring the branches, changing log levels or fixing the casts. The goal is only to make direction explicit, and mixing behaviour changes into a rename would make review harder. The null guard stays as it is: the early return when either view is null still applies, so the first focus gain and the final focus loss still skip this logic.

The parameters are local to the anonymous listener, so nothing else in the project refers to them. The compiler will catch any use I miss. The only visible change is the log text, which is worth knowing if someone greps logcat for the old strings. A test would pin down that the colours are the same before and after. Moving focus from `tv_classification` to `cl_channel_name` should still turn the label lightblue. Moving back to `tv_classification` should still reset the channel row to the epg colour.